The location provider API has method names that say something other than what the methods do. loadFrom and saveTo only keep a stream. canConnect reads and handles one frame. getTimeout returns the time of the last fix. isAvailable reports the enabled flag that setEnabled records. Anyone reading the caller code is misled. The methods should be renamed to match their behaviour, with no change to how anything works.

Today the abstract LocationProvider declares getTimeout, isAvailable, loadFrom, canConnect and saveTo. By default each of the last three returns false. ConnectThread.pump hands both streams over through loadFrom and saveTo, then loops on canConnect until it returns false. In BinaryProvider, canConnect does the sync-byte frame reading. getTimeout returns fixTime under the lock, and isAvailable returns false. In InternalGpsProvider, getTimeout returns the platform's last known fix time, and isAvailable returns the enabled flag. WorkFragment toggles with setEnabled(!isAvailable()). The names hide these behaviours. Pairing isAvailable with setEnabled in the toggle is especially confusing. I will rename them to attachInput, attachOutput, readNext, getLastFixTime and isEnabled. A rename is cleaner than adding aliases next to the old names, which would leave the misleading names callable.

This is purely mechanical. Every override has to change with the base class, and @Override will catch any subclass I miss. I also need to update the comments that name the methods: the stopAll note, the pump javadoc, the default-behaviour javadoc and InternalGpsProvider's setEnabled doc. The probe in ConnectThread uses saveTo too. Other subclasses or callers in the project probably exist and still need a look. Tests should only confirm that behaviour is unchanged: pump stops when readNext returns false, and the toggle still flips the enabled state.